The data models, including FcmTokenDeleteBody, mark their JSON keys with an annotation whose name, c_2 from k7, is unclear and says nothing about its purpose. I want these models to use Gson's standard SerializedName annotation, so the key mappings read plainly and work with the Gson tooling we already rely on.

FcmTokenDeleteBody maps the keys name, body, code, headers and execution_time onto nullable fields that default to null, and it tags its BaseResult with DELETE_FCM_TOKEN. Each key is declared through @c_2 imported from k7. That name tells a reader nothing. Whether Gson actually honours it at runtime is also unclear and needs a look. I am switching to com.google.gson.annotations.SerializedName. It keeps the same key strings, and the "body" key still lands on fcmResponse. Nothing else about the class changes: not the field types, not the defaults, not the request type.

The same swap has to happen everywhere c_2 appears. That includes the sibling FcmTokenRegistrationBody, BatchResponse, the response classes, enums such as AccountType and BatchRequestMethods, and the Parcelable models that use the @field: target. Each one keeps its existing use-site target. Some docs mention c_2 by name, and those need rewording. A test should deserialize a DELETE_FCM_TOKEN payload and check that body fills fcmResponse, that execution_time fills executionTime, and that missing keys leave their fields null.